In the report screen, the field for the "举报原因" (report reason) row is called `itemWithChevron`. The name says how the row looks, not what it holds. Reading the submit check, the request parameters and the picker callback, you cannot tell that this field carries the chosen reason without tracing where it is created. I want the field named for its purpose. Naming should match the settings screen and other list-building code, which are being tidied the same way. Behaviour must stay exactly as it is.

In ReportActivity, a single `XUICommonListItemView` field is created through `mGroupListView.createItemView("举报原因")` and given a chevron accessory. When the picker returns an index into `getReport_reason()`, that text goes into the field's detail text. The same field is read in two places. One is the submit guard, which toasts "请选择举报原因" when `getDetailText()` equals the empty string. The other is the `reason` parameter sent after the images upload. The name `itemWithChevron` describes none of this. It looks like a leftover from generic list-item code, and SetActivity uses the same name for its privacy row.

I will rename the field to `mReasonItem`. The `m` prefix matches the other members here, such as `mGroupListView`. I am keeping it as a field rather than making it local to `initViews`, because the submit handler reads it outside that scope. Every use has to change together: the declaration, the creation and accessory setup, the `addItemView` call, the picker callback, the empty check and the `reason` param. If one is missed, the code will not compile, so the compiler catches partial edits. I will not change logic. The `equals("")` comparison and the index-based lookup stay as they are.

The related cleanups in SetActivity, MyUserInfoActivity and the two list adapters are renames only. Nothing should change at runtime. I don't expect tests to change. A manual check should confirm three things: submitting without a reason still shows the toast, choosing a reason fills the row, and the request still carries that reason text.